When the search results screen is opened from the navigation drawers, bookmarking selected text does nothing. The drawers don't send a speech book name, and since every bookmark column must be filled, no bookmark is saved. A plain copy has its own problem: the screen puts the copied text back on the clipboard as plain text, and that change fires the clipboard listener again. Bookmarks should save however the screen was opened, and a plain copy should replace the clipboard content only once.

Right now `speechBook` comes straight from the "speechBook" extra, so it is null whenever the caller leaves it out, as the drawers do. The bookmark path still calls `store.insertBookmark(..., speechBook)`, but the bookmark columns are NOT NULL, so no row is written. The code works around this by setting `bookmarkAdded = speechBook != null`, which quietly reports that nothing was added. That hides the failure without fixing it. The better fix is at the source: when the extra is missing, fall back to `bookName`, which is the nearest value the intent already carries. Then the insert always has a non-null value and `bookmarkAdded` can simply be true after the insert.

The clipboard listener in both copy paths has a separate issue. When `bookmarkPending` is false, it builds a plain-text clip labelled "newTwiClipName" and calls `setPrimaryClip`. That fires the same listener again, so it rewrites the clip on every pass. I want it to skip the rewrite when the current primary clip already has that label. I'll check `hasPrimaryClip()` before reading `getPrimaryClipDescription()` so an empty clipboard still gets the plain copy. The same guard has to go into both listener blocks, and the comment should say why.

Tests should open the screen with only the extras the drawers send, with no speechBook, and run a Bookmark selection. They should then query the bookmark store and confirm a row now exists. For a plain copy, they should check that the clipboard ends up holding the plain-text clip and that the listener settles after rewriting it once.